The shared pull-to-refresh list fragment still imports its R class, load-more listener and wrapping adapter from short, unqualified packages. The project now uses com.lorlano.seller and the chanven cptr library, so the base screen should build against those real classes again.

PullRefreshFragment imports R from app, OnLoadMoreListener from loadmore, and RecyclerAdapter from recycler. It wraps the subclass adapter from createAdapter() in that RecyclerAdapter before handing it to the RecyclerView. Those packages don't match the rest of the project. PtrClassicFrameLayout and PtrDefaultHandler already come from com.chanven.lib.cptr, and the other screens reference com.lorlano.seller.R. So the fix is to point the imports at com.lorlano.seller.R, com.chanven.lib.cptr.loadmore.OnLoadMoreListener and com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF. The wrapper then gets constructed as RecyclerAdapterWithHF. I'm keeping the wrapping rather than setting the subclass adapter directly, because the comment says the adapter is wrapped on purpose. The wrapper is probably what the frame layout's load-more footer relies on.

MultiPageRefreshFragment and the activities that use the same wrapper and listener need the same swap. Where a listener is implemented, the method name must become loadMore(). Any listener in this fragment outside the part I'm touching still needs a look for that rename. A compile of every subclass is the real check, plus one screen where pull-down and load-more both still fire.